In the SCBK list, scrolling to load more results after a search drops the search keyword, so the next pages come from the unfiltered list. A new search can also start on a later page, and a failed load leaves the page counter advanced. Paging should stay consistent with the active search.

Right now `onLoadMore` increments `mPage` (the comment says the page is advanced before the request, so `getData` always fetches `mPage`), but it also clears `mSearchKey` to an empty string. After a user searches, loading more therefore fetches the next page of the unfiltered list and mixes it into the filtered results. `searchData` has the opposite problem. It sets the key but leaves `mPage` alone, so a search started after scrolling asks for some later page of the new query. I'll stop clearing the key on load-more and reset `mPage` to 1 in `searchData`.

Because the page is advanced before the request, a failed request leaves `mPage` one ahead. The next load-more would then skip a page. In `onError`, after `finishRefreshLoadError`, I'll step `mPage` back, guarded by `mPage > 1` so it never drops below the first page.

Tests should pin down three things. Load-more after a search keeps the keyword. A new search requests page 1. A failed load-more retries the same page number.